The album detail "add/save" action no longer matches the current data layer and analytics APIs, so it fails to build. It uses an old database accessor, an old song-flag name, an old Android-ID helper and an oddly named analytics call. I want it working again with the same behaviour. A selected add button inserts the album. Otherwise every song is flagged as newly added, the album is updated, a "save_album_CK" event with the device ID is logged, and the confirmation toast appears.

Today `addPlaylist` reads the DAO through `MusicDatabase.database.customAlbumDao`. Sibling code in the same migration reaches it through `MusicDatabase.database.value`, which suggests the database is now held lazily, so I follow that pattern in both branches. The song entity's flag is now `newAdded`, not `isNewAdded`. The rest of the logic stays as it is. It inserts when `addView` is selected and otherwise flags each song and then calls `dao.update`. A null `customAlbum` still does nothing.

For analytics, the current call is `.a(params, "save_album_CK")`. The name is unclear and the argument order is reversed. I replace it with the public `logEvent("save_album_CK", params)`. Other files import `getAndroidId` from `country.detect.AdController`, but this file already uses an `AdController` for `getApplication()`. So I fully qualify the `getAndroidId` call to avoid a name clash instead of adding a conflicting import. Whether `AdController.getApplication()` still resolves here needs a look. The try/catch stays, so an analytics failure only logs and never blocks the toast. A test should check the insert path against the update path. It should also check that every stored song has `newAdded` true, that the event name and the `device` parameter are correct, and that the toast appears even when logging throws.